In FlowFragment, resetView and hightLightView store a LinearLayout's child count in variables called pos and index. The names read like positions, and hightLightView already takes a parameter named pos. The code should say plainly what it checks, so readers don't confuse count with position, with no change in behaviour.

In resetView, each tab's LinearLayout gets the dark green background. Then getChildCount() is stored in a local called pos, and if it is above zero the first child is given the tab title if it is a TextView. hightLightView does the same for one layout with a white background, but stores the count in index. That local sits right next to the method's pos parameter, which really is a position. A reader can easily take pos or index for an index and misread the guard, or later compare it against the pos parameter by mistake.

I'll rename both locals to childCount. Only the names change. The comparison stays "greater than zero", the getChildAt(0) access stays, and the setText calls stay as they are. The locals are method-scoped, so nothing else needs touching. There is no behaviour to test beyond the fact that existing tab highlighting still works after a build.